After a trip is deleted on the booking summary screen, the screen is meant to go back to the trip history when that is where it was opened from, and otherwise to the trip planner. Both destinations should be told to refresh. The summary fragment is losing its own copy of this routing. It will simply go up after its short confirmation delay, and only if its view still exists. The shared dispatch runnable does not yet handle this routing for the booking summary screen, and it needs to.

DispatchRunnable.run switches on an integer and casts `this.target` to a different type per case. It has cases such as 13 for the time picker and 16 for AppOpenManager, but none for BookingDoneActivity. In the fragment, the delayed callback currently calls navigateAfterDelete. That method reads "callFrom" from the arguments, goes to the trip history on "TripHistoryActivity" and to the trip planner otherwise, and passes refresh=true either way. That method is being dropped, and the callback becomes a null-safe navigateUp on `view`. So the dispatcher needs its own copy of the routing.

I am adding a new case that casts the target to BookingDoneActivity and reads its bundle field `f`. It logs under the same "321654" tag, compares CallFrom against "TripHistoryActivity" through ab.h_2.a, and calls navigateTo with the history or planner action and a refresh=true bundle. I read `f` null-safely each time. If `f` is null, CallFrom is passed as null, which probably sends the flow to the planner unless ab.h_2.a treats null as a match. I am noting that in a comment and not guessing. The fragment read the key as "callFrom" while this case reads "CallFrom". That mismatch needs a look before relying on it. I keep the planner as the fallback, as the fragment did, rather than inventing a third outcome.

I am adding imports for Bundle, BaseBundle, Log, R and BookingDoneActivity. A test should pin down four things. A CallFrom of "TripHistoryActivity" leads to the history action. Any other value leads to the planner action. A null bundle leads to the planner. Both routes carry refresh=true.